In the paid-service order list, a failed load leaves the refresh or load-more spinner running, and the page counter stays advanced, so the next load-more skips a page. A slow reply for an older page can also overwrite newer results. The list should recover cleanly from failures and ignore stale replies.

Right now getListInfoData sends the request with the current page and only overrides onSuccess, which passes response.body().result to dealLearnMoreData. Nothing happens on error. The page was probably already incremented before the call for a load-more, so it stays advanced. The refreshLayout also never gets finishRefresh or finishLoadMore, so the spinner keeps going. If the user pulls to refresh while a load-more is in flight, the late reply still goes into dealLearnMoreData and mixes the old page into the reset list.

I'll capture page in a final local when the request goes out and drop any success whose captured page no longer matches. A request ID would do the same job, but page is already the state that matters here. In onError I call super first so JsonCallback keeps its existing handling. Then I step page back only when it is above 1, so it never drops below the first page, and I finish both refresh and load-more. One case to watch: two requests for the same page still both pass the check. Tests should cover: a failed load-more followed by a retry requesting the same page, a stale reply being ignored after a refresh, and the spinners stopping on error.